The static accessors on the screen activities carry odd numeric suffixes, such as getUserType8, getSuccessKey13, getBalanceKey3 and getErrorKey4 on FundsTransfer, and the same kind of thing on TransferAirtime, FundAccount, MultipleTransfers and ConfirmTransferAirtime. The numbers mean nothing and differ from class to class, so callers are hard to read and the shared response keys are hard to find. Each accessor and its backing field should carry its plain name. Behaviour must not change.

FundsTransfer holds its user type and its JSON response keys in static fields with numbered names: userType15 and successKey13, balanceKey3, errorKey4, which hold "success", "balance" and "error_msg". The getters are numbered too, and a getter's number does not even match its field's, as with getUserType8 returning userType15. The balance task uses these getters. When the user type is "Individual" it calls balance, otherwise agentBalance. It shows the balance in a toast only when the success value parses to 1. Any other value sends the error_msg text to TransactionDialog. The numbers carry no meaning, and the sibling activities each use their own unrelated suffixes for the same concepts.

I am dropping the suffixes on the fields and getters together, so each name says what it holds. Renaming only the getters would keep the confusing field names behind them. The values and the SharedPreferences read of "type" into the user type stay as they are. Keeping static getters rather than moving the keys into a shared constants class keeps this a pure rename with no change in structure.

Every caller must be updated in the same change, or the build breaks. That means this task plus the matching tasks for TransferAirtime, FundAccount, MultipleTransfers and ConfirmTransferAirtime, whose owning classes need the same rename. I still need to search for any remaining suffixed references. A test should pin down that "Individual" routes to balance and other types to agentBalance. It should also check that success 1 shows the "NGN" toast and that other values pass the error_msg text on. Both should hold exactly as before.